The tile-drawing call in the map controller passes a bare 0 as the drawRegion transform. This makes the intent hard to read and is inconsistent with the cleanup going through the other draw calls. It should name the transform constant without changing what appears on screen.

The map drawing loop walks rows and columns that cover the visible 240×320 window. For each cell it copies a 16×16 slice of the tile strip onto the screen. The slice starts at map.tile(col, row) * 16. The transform argument is a literal 0. In MIDP, 0 is the value of Sprite.TRANS_NONE, so the output is already correct. The problem is only readability. Elsewhere the same literals (0, 2, 1, 3) stand for mirror and rotation transforms, and a reader has to remember the numbering to follow them.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. I prefer the existing MIDP constant over a local one of my own because it is the standard name and the other drawing classes are switching to it too. Nothing about the loop bounds, offsets or anchor changes. A test only needs to confirm that rendered tiles look identical, which is a rendering check. No behaviour should shift.